Appending pages from one script into another fails silently in several ways. If a page's case block cannot be copied into the destination's script.capture file, the tool carries on as if it worked and leaves an inconsistent script. The list of the destination's existing pages is built from web_url page names rather than from the case labels, so it may not match the capture file's case order. An empty page list is not caught before script.c is modified. The script.c reader can be left open on error, and the backup-failure exit reports success to callers. These failures should be reported and stop the append.

Right now, when the capture-file pass reaches each line starting with "default:", it loops over vecOrigPageName and calls appendPageToCaptureFile for each pair, but ignores whether the call succeeded. That method evidently returns a boolean. A failed copy therefore still lets the rest of the append go ahead. I want to check that result. On failure I print which page could not be copied and return -1, matching the int error convention this method already uses.

The same loop fills vecSrcPageNames by running PageName.getPageNameFromRegix over each line looking for web_url. That list is supposed to hold the destination's existing pages in case label order. web_url lines don't give that order reliably, and one page can have several or none. So I will take the name straight from lines that, once trimmed, start with "case " and contain a colon, using the text between "case " and the first colon, trimmed. The existing comment already says only destination backup lines are scanned, so appended pages stay out of the list.

The script.c modification uses vecSrcPageNames. If it is empty, the capture file held no case labels, and editing script.c would produce nonsense. I will check this before opening the C_BAK reader and return -1 with a specific message. That method also opens a BufferedReader that is never closed on the exception path. A finally block that closes br when it is non-null, and swallows any close error, covers both paths. I still need to check that br is declared outside the try so the finally block can see it.

Last, the creBakFiles failure calls System.exit(0) after printing an error. Callers and scripts see that as success, so it should exit with -1.

Tests should pin down four things: a capture file with no case lines makes the script.c step return -1; a failing page copy returns -1 and names the page; case labels come out in file order; and the backup failure gives a nonzero exit status.